UrlHelper's query-string parsing and building code is hard to read. Its locals have one- and two-letter names (s, ss, as), and it calls toString() on values that are probably already strings. I want it tidied to match the naming cleanup going on across the networking classes, with URL behaviour left exactly as it is.

Today the constructor splits the URL on "?". If there are at least two pieces, it keeps the first as the url and splits the second on "&". It then splits each clause on "=" and stores the first two pieces via putParam, decoding the value with Uri.decode. The names s, ss and as hide which level of splitting each array holds, so I'll rename them parts, clauses and keyValue. The logic stays the same. The length checks (>= 2, > 0, > 1) and the way only keyValue[1] is kept must not change, because this is a readability pass, not a parsing change.

In the query builder, the toString() calls on entry.getKey() and entry.getValue() are probably redundant. Uri.encode takes a String, so the map likely holds strings. One subtle difference needs a look: with toString() gone, a null key or value no longer throws. It would append "null" instead. So I'll check whether putParam can ever store a null.

A test should pin down two things. First, a URL like "path?a=1&b=x%20y" parses into url "path" with decoded params. Second, rebuilding the query gives the same encoded string as before.